The second-level subscribe item in the DongFangHao subscription list can be marked as "subscribing or canceling", but nothing can read that mark back. The UI therefore cannot tell whether a request is already in flight, for example to ignore repeat taps. The model also carries an unused description and setters nobody calls, and these should go.

Today DongFangHaoSubscribeSecondLevelInfo holds id, name, img, description, maintype, isdy and dycount, plus a subscribingOrCanceling flag. There are setters for most fields, but the flag has only a setter, so the adapter can record that a subscribe or cancel call has started and can never check it. I am adding the matching boolean getter, isSubscribingOrCanceling, rather than tracking in-flight state in a separate map in the adapter. The flag already lives on the item, and keeping it there ties it to the row that shows it.

At the same time I am trimming the class to what is used, as in the sibling models. The data is probably filled by deserialization, so the setters for id, name, img and maintype, and the description field with its getter, look dead. I still need to search the project for any caller of those setters or of getDescription before dropping them. The class is Serializable, so I should also check whether instances are ever stored with Java serialization, because removing a field changes the stored form. A test should check that the flag starts false and reads back what was set, and that parsing a server item still fills id, name, img and maintype.